The fake call tests carry the same two chunks of test code, copied into both the outgoing and the incoming scenario. One looks through the activity's fragments to check that the recharge offer's web dialog is up. The other taps cancel and checks that the screen finishes and the last chat call was the fake-complete one. Each copy has to be fixed separately whenever how the offer is detected or what a hang-up records changes. I want each of these checks written once and shared by both scenarios, with the tests behaving exactly as they do now.

Right now both FakeCallTest scenarios check the recharge offer inline. Each keeps an `offer` flag, loops over `act.getSupportFragmentManager().getFragments()`, ORs in whether the fragment class's simple name starts with "RechargeWeb", and asserts "no recharge offer". Right after that, each one clicks `R.id.ib_call_cancel`, idles 500 ms, asserts `act.isFinishing()` and asserts that `lastChat()` equals "fake-done". The outgoing test runs this after advancing the clock three seconds. The incoming test runs it after accepting, and then goes on to the delayed fakeGetChat part.

The problem is plain duplication. The "RechargeWeb" prefix match is fragile, and it now lives in two places. I'll pull the two pieces into static helpers next to the existing `fakeNotices()` helper: `assertRechargeOffer(FakeVideoChatActivity)` and `cancelEnds(FakeVideoChatActivity)`. The second throws InterruptedException because `idleFor` is called inside it, which the enclosing tests probably already declare. I'm keeping them as two separate helpers rather than one combined "offer then cancel" step. The outgoing test has a comment between the two steps that reads like two separate phases, and a later test may want to check the offer without hanging up. The same kind of extraction is happening in DetailJobTest's moment-message navigation, so this matches that style.

Edge cases are about keeping behaviour exactly the same. The assertion message, the 500 ms idle, and the order of click, idle, finishing check and lastChat check all stay as they are. The incoming test still continues after the hang-up, advancing `ApiServer` by the config's `fakeCallDelay` and idling 1500 ms, so `cancelEnds` must not do anything extra that would change the state that part relies on. The helpers take the concrete `FakeVideoChatActivity`, which is what both tests hold.

Nothing outside the test class changes. The checks themselves are unchanged, so both tests should pass as they did before and fail with the same message if the offer dialog is missing or the cancel doesn't finish the activity and record "fake-done".